The completed-matches fragment no longer builds: the shared base now exposes the user token as a property instead of a getter method, and the `HomeState.LoginSuccess` state has become generic. The screen should compile again and load and show completed matches exactly as it does today.

Right now `refresh()` reads the token through `getToken()`. When it is non-null, it calls `upcomingViewModel.getUpcomingList` with `HomeFragment.sportID` and `MyMatchesFragment.contestModeLive`. The observer matches `is HomeState.LoginSuccess` and then attaches an `Observer<List<LiveMatch>>`, because the success state carries no matches itself. Both references break once the token is a Kotlin property and `LoginSuccess` takes a type parameter. I switch to reading `token` directly. For the type check I use `LoginSuccess<*>`. A check against a concrete argument such as `List<LiveMatch>` cannot be verified at runtime because of erasure. It is not needed either, since this branch never reads the payload.

Behaviour should not move. With a null token no request goes out and the list keeps what it last showed. A success state still hooks up the match-list observer. The sibling screens get the same two edits. I still need to check whether this fragment's `when` has to become exhaustive, as it does elsewhere. A test should pin down three things: no call to `getUpcomingList` when the token is null; the exact arguments when a token is present; and that a `LoginSuccess` of any payload type still leads to the list being observed.